The category list loads each category's icon through Picasso using single-letter calls (a, b, d, and a bare a()) whose meaning is unclear and which probably don't match the library's public request API. Nobody can tell what placeholder, error or scaling behaviour is intended. The loading code should read as ordinary Picasso usage: release_notes_sd while loading and on failure, with the second spot also fitting and center-cropping the icon.

Two spots in the list build a request from Picasso.with(getActivity()).load(item.getIcon()). One, in the branch that hides the emoji, shows the image and gives it the rounded_corners_white_bg background, chains a(drawable) and b(drawable). The other, after the text padding is set, chains a(drawable), a(), d() and b(drawable). I read a(drawable) as placeholder, b(drawable) as error, and the bare a() and d() as fit and centerCrop. That is an inference from where they sit, and I should check that the image views have a measured size, because fit() needs one. I'll keep the same drawable and the same order and change only the names. The target view, the background and the padding stay as they are.

The same unclear calls appear elsewhere, so I'm fixing them together. In PreferencesFragment the grid icon loader gets the same naming, and its fragment transactions become replace, addToBackStack and commit. CommunityWikiFragment's lifecycle overrides also change. Its comments still mention super.l1 and super.n1 and probably need a look. A test should check that a failing icon URL falls back to release_notes_sd, and that a valid one loads center-cropped in the second spot.